The course click action depends on short, opaque type names like xd.k_2, wd.a_2, wd.l and kd.j_2 instead of the standard Kotlin function and Unit types. That makes it hard to read and to call from the course list. It should use the ordinary Kotlin types and keep its current behaviour.

CourseClickAction holds a course and a one-argument callback. When it is invoked with no arguments, it passes that course to the callback and returns the unit singleton. The callback is typed as wd.l<Course, kd.j_2>, the class extends xd.k_2 with super(0), and it returns kd.j_2.a. These names hide what the class is: a zero-arity Kotlin lambda wrapping a Function1. The course list composables and CourseStatusChip are moving to Lambda, Function1/Function3, Composer and Unit at the same time, so this class has to match, or the list cannot hand it an onItemClick typed as Function1<? super Course, Unit>.

I map wd.l to Function1, wd.a_2 to Function0, xd.k_2 to Lambda (arity 0 stays) and kd.j_2.a to Unit.INSTANCE. The unchecked narrowing cast in the constructor stays, because the field is Function1<Course, Unit>. A test should check that invoke calls the callback exactly once with the same Course instance and returns Unit.INSTANCE.